Several methods in McBoxMgr store a value in a one-off local variable that is read exactly once on the next line. This adds clutter without adding clarity. Tidy these spots so the code reads more directly, with behaviour unchanged, matching the same cleanup in neighbouring classes.

In McBoxMgr I have two single-use temporaries. One is the boolean ret that holds the result of McvPlayer.mMcBoxMgr.getCurBoxSize(vsize, v) and is tested once. The other is the float tmp that holds the sqrt term before offset is divided by it. Both are only indirection. Putting the expression straight into the if test and into the division keeps the same evaluation order and types, because the cast to float stays. The early return false also still happens exactly when getCurBoxSize reports failure. The same kind of inlining is being done in McBoxModel, FrameAni, McvImageBox and MCVideoTexture, so this keeps the style consistent.

The edge cases stay the same. The clamp of angl to 0.1 when it is below 0.1 still runs before the sqrt, so the divisor stays positive. The getCurBoxSize call still writes into vsize before vs.set reads it. Nothing else refers to ret or tmp, so no other code needs changing. No new test is needed. Existing box-resize and line-offset behaviour should give identical results.